The print settings screen declares its typography as a TypographyConfig, but the typography value the screen is built with is probably of a different type, so the two do not fit. The screen should accept and keep the typography object its callers actually hold.

PrintSettingsScreen is a ComposableLambda2 that stores many states plus a typography reference. Both the public typography field and the matching constructor parameter are typed TypographyConfig. The object passed in at construction is probably an ix, whose name is unclear, so the declared type has to follow it. I could instead cast or convert at each call site. That would add a conversion step and keep a type the screen does not really receive, so I would rather retype the field and parameter to ix directly.

Both places must change together, or the assignment in the constructor breaks. The other parameters and fields stay as they are. I still need to check every use of typography inside the screen's body. Each call it makes must exist on ix with the same meaning. I also need to check each place that constructs PrintSettingsScreen. A test should pin down that the screen builds with an ix instance and that text still renders with the styles that object provides.